The view model's repeatable-answer state is still reached through a getter, `getRepeatableAnswersMutable()`. The answer flag also has an awkward name, `repeatableClientConfigured`. Components such as RegionType should read repeatable answers through the view model's `repeatableAnswersFlow` property and set `isRepeatableClientConfigured` on answers. That keeps the question components consistent with the renamed view model and answer model APIs.

RegionType looks up the answer for the selected repetition of a repeatable question by calling `getRepeatableAnswersMutable().value[repeatableQuestionId]!!`. It walks every repetition and every answer, and the last answer whose itemId matches and whose alternative equals the selected index wins. It then marks that answer with `repeatableClientConfigured = true` and sets its parent question id. The view model and answer item are being reworked so that the flow is read through the `repeatableAnswersFlow` property and the flag is named `isRepeatableClientConfigured`. The old names won't fit that API, so RegionType has to follow.

I'll keep the lookup and flag-setting logic unchanged and only switch to the new names. That includes the `!!` on a missing key and on a null alternative, and the last-match-wins behaviour. AttachmentComponent, CertificateComponent, CommodityType and BankComponent need the same edits, and I still need to check any other callers. A test should check that the selected repetition's answer is resolved and flagged exactly as before.